The anonymous click listeners on the contact screen's copy buttons (QQ, official site, email) name their parameter `p0`. That placeholder name tells a reader nothing and differs from the usual Android `v` convention. The listeners should read clearly and match the rest of the codebase. Tap behaviour, including ignoring fast repeat taps, must stay exactly as it is.

In `LianxiwomenActivity`, each of the three copy buttons (`fuzhi_qq_text`, `fuzhi_guanwang_text`, `fuzhi_youxiang_text`) gets an anonymous `View.OnClickListener`. Its `onClick` takes a parameter called `p0` that the body never uses. The body returns early when `AppUtil.isFastClick()` is true and otherwise calls `AppUtil.copy(mContext, qq, "已复制")`. The name `p0` is the kind an IDE makes up when it stubs an override. It hides nothing but reads poorly. I rename it to `v` so it matches Android's own signature and the convention elsewhere in the project. The same rename is being made in `CpInfoObserver` and `ShituListFragment`.

I could turn these into Kotlin lambdas passed to `setOnClickListener { }`. That would change the form of the code more than a naming cleanup needs, so I leave it. Since the parameter is never read, renaming it cannot change what the listener does. The fast-click guard, the copied value and the toast text all stay the same. Nothing refers to the parameter by name, so no call sites need updating. A test only needs to show that each button still copies its text once and ignores a rapid second tap.